Paging through the outcome and order lists is broken. Scrolling down to load more keeps requesting the wrong page, so items repeat instead of new ones appearing. A fresh search or filter change also does not start again from the first page. Loading more should fetch each following page in turn, and every new search should begin at page one.

In OutcomeListPresenter, getOutcomes, getNextPageOutcomes, getOrders and getNextPageOrders all hand the pageNum field to the interactor, but none of these four methods changes it. A next-page call therefore sends the same number as the call before it. A new search reuses whatever value pageNum already holds, which may not be the first page. I want the presenter to own the counter. The fresh-load methods, getOutcomes and getOrders, set pageNum to 1 before showing the loader. The next-page methods increment it before calling the interactor. Keeping the counter here, rather than having the view pass it in, keeps the view simple and keeps the outcome and order flows consistent.

One edge case I am leaving alone for now: if a next-page request fails, pageNum has already moved forward, so a retry would skip that page. Other code may also write to pageNum, and that needs a look. Tests should check that the interactor receives page 1 on a fresh load, then 2 and 3 on the following next-page calls, and page 1 again after a new search.